The image tests only check which URL a NetworkImageView was given. They never check that the image was actually fetched from the test server or displayed. The shared Volley image queue also outlives each test, so one test can see another's cached or pending image loads. Tests should start with a clean image queue and be able to confirm that a given image path was served.

In AppTest, the @Before method newProcess cancels ApplicationStateManager.Timer, restores the recorded static fields from initialState, points BaseUrl at the test server and clears server.received. The image loader singleton in CustomVolleyRequestQueue keeps its instance in a private static field, mInstance, which this reset does not touch. Its queue and cache are probably bound to the previous test's state, so an image test can succeed from cache or race against leftovers. I reset mInstance to null through reflection, since it is private, and widen the throws clause to ReflectiveOperationException to cover getDeclaredField. That is simpler than adding a reset hook to production code just for tests.

I also want a helper, served(path), that checks whether server.received has a request for that path answered with status 200. Tests can then wait on it with the existing waitFor, which throws "timed out" if the condition never holds. MainScreenTest should clear server.received before starting main, so an earlier fetch can't satisfy the wait. The DMCA test in MainMenuTest should wait for cc.jpg to be served and for the drawable's bitmap to be twice as wide as it is high. The square placeholder can't pass that check, so it pins down that the real image was displayed.